Several comments still call attachment item types by bare numbers, such as "type 3" for a document and "type 1" for a library. The code beside them already uses the named VWAttachmentType constants. The comments should name the same constants, so a reader does not have to map numbers to meanings to follow them.

In getIDMDocument and getIDMLibrary, the code calls VWIDMTridentItem.getItem with VWAttachmentType.ATTACHMENT_TYPE_DOCUMENT and ATTACHMENT_TYPE_LIBRARY. The comments directly above those calls still say "Item type 3" and "Item type 1". The same mismatch appears in the VWIDMDocumentAttachment constructor, in the attachment-expansion check in WSRequestOperation, and in the path parsing in VWIDMTridentItem. A reader has to know that 3 means document and 1 means library. If the constant values ever change, the comments would quietly become wrong.

I only reword the comments to name the constant, keeping the rest of each sentence. I keep the sample path "1:3:MyStore" as it is, because it shows the literal encoded form and a constant name would not make sense inside it. Nothing about behaviour changes, so there is nothing new for a test to pin down. I should still grep the other files for leftover bare "type N" wording in comments.